Screens currently reach error handling through several different classes and packages, each with its own method names: errors.ErrorHandler, errors.ErrorHandler2, net.error.ErrorHandler2, error.ErrorHandling. Every screen should report failures through one shared handler with one consistent API. That keeps error display uniform and easier to maintain.

In AreaSelectFragment, when a resource carries a throwable, the code imports errors.ErrorHandler. It turns the throwable into error info with parseError and displays it against the activity with showError. If there is no throwable, it shows nothing. Other screens do the same job through differently named classes and methods. CitySelectFragment has the identical pattern. The visit-apply and feedback screens use ErrorHandler2, and the settings screen goes through ErrorHandling.ErrorHandler. Each screen converts the throwable and then displays it, though some also show it on the LoadSir page, but the entry points are scattered.

I'm consolidating on app.error.ErrorHandler with toErrorInfo and show. I'm not keeping parseError/showError as aliases, because that would keep two vocabularies alive. Here I only swap the import and the two calls. The null check on throwable and the activity!! argument stay as they are. Every caller of the old classes has to move too. Before deleting the old handlers, I'll check that nothing else still imports them. A compile pass, plus a quick check that an error still surfaces on the area screen, should be enough.